The personal statistics screen (menu option 5) should be a full history of what the user has eaten: every recorded entry, each with its food name, calories and the date it was logged. At present it goes through the same date-limited query as other screens, so older entries can be missing and the record is incomplete. The date-limited view under option 4 should keep behaving as it does now.

TotalGained loads its list with fds.selectFromDate(), so it only shows whatever that method's date filter lets through. The option 4 screen is checked against one entry and probably relies on the same filter. For a screen meant as overall personal statistics that is the wrong query. When nothing comes back, TotalGained already shows the "এখনও কিছু যোগ হয় নি।" message and returns early, and each row already shows a name, a "তারিখ :" date and calories. So the fix is only the data source: call fds.selectAll() instead. I'm not adding a second date-filter parameter, because the screen wants everything. I also leave selectFromDate alone so option 4 is unaffected.

The test should first open option 5 on an empty database and pin the empty message. It then saves an entry dated 2020-01-01 and inserts another through insertFoodInfo, which stamps today's date. Reopening option 5 should list both, oldest first, with the right names, dates and calories. Option 4 should still show a single row, which proves the other screen keeps its date filtering. Row order probably depends on what selectAll returns, so it is worth checking that it is insertion order.